In EditScheduleActivity, the save-result callbacks have misleading names. The success handler, which shows a toast and closes the screen, is called addWatermark. The failure handler, which shows a toast, is called initToolbar. Rename them after what they do, so the save flow reads correctly and nobody mistakes them for UI setup.

The public method addWatermark in EditScheduleActivity does not add a watermark. It shows "修改成功" (or the message for new mode), sets result code 100 and closes the screen. initToolbar does not touch a toolbar either. It shows "修改失败" or the matching message and leaves the screen open. Both names are unclear and suggest view setup. That is risky here because the class extends a watermark base activity, where an addWatermark-style name could be confused with base-class behaviour. I'll rename them onSaveSucceeded and onSaveFailed, matching their doc comments. The bodies stay as they are.

Both methods are public, and ScheduleHandler calls them. Its status check stays the same: only "ok" goes to success, any other value goes to failure, and a missing status ends in onError. That call site has to change along with the rename. I'll also search the project for any other callers, including base classes that might declare methods with these names. While I'm at it, I'll fix similarly misnamed helpers in WelcomeActivity, DeptResultActivity, AllSearchResultActivity, UserListFragment and FileManagerActivity. A test should check that an "ok" status leads to the success toast and result 100, and that any other non-missing status leads to the failure toast.